Several view-binding classes, the toolbar binding among them, refer to layout and id resources through imports written as R$layout and R$id in the com.base.res and com.prisanex packages. Those names probably do not resolve to any class in source, so these bindings fail to build. Anything that inflates them is blocked, including a toolbar widget that is meant to host the res_toolbar layout. Every binding should reach its layouts and ids through the module's ordinary R class, so that it builds and inflates the same layouts and views as before.

ResToolbarBinding.inflate inflates R$layout.res_toolbar into the parent without attaching it, then adds it to the parent when attachToParent is true. bind runs through a labelled missingId block. For each view it first stores the id, looks the view up, casts it (except res_toolbar_line, which stays a plain View) and breaks out on null. The order is center_title, res_toolbar, res_toolbar_line, title, toolbar_right_tv, so only the first missing view is reported. The problem lies in the names. A source import of com.base.res.R$layout asks for a top-level class with that name, and the generated R class probably exposes layout and id only as nested classes. So the references need to be R.layout.x and R.id.x.

One option the code seems to invite is importing the nested classes directly, such as com.base.res.R.id. That clashes with bind's local int variable id. In an expression like id = id.center_title, the variable takes precedence over the type, and the line stops compiling. Importing R itself and qualifying every reference avoids that. The same fix applies to each binding that has these imports, in both the com.base.res and com.prisanex packages: the wallpaper layouts, the fold up and fold down items, the resident notification layout and the TikTok item. The resource names stay the same in every case. The lookup order, casts and attach logic also stay the same.

A test should inflate res_toolbar through ResToolbarBinding.inflate with a real parent and attachToParent set to true. It should check that all five views are non-null and that the root is added to the parent. A second test should call bind on a root that lacks center_title and check that the failure reports that id first. I also still need to search the project for any remaining R$ references.